A time-based batch handler registered without a fixed rate or a fixed delay is supposed to run batches back to back, each one starting when the previous one finishes. In that case, though, the default the registrator picks is a delay the task scheduler does not accept, so the handler never gets batches running. Registering a batch handler with neither setting should work and should keep batches coming continuously, because that is the documented default. There should also be a test that covers this default.

In defaultValues, TimeBasedBatchEventHandlerRegistrator fills in missing config. When both fixedRate and fixedDelay are null it sets fixedDelay to 0, and the comment says this is meant to run batches back to back. Zero is below what the scheduler accepts, though. A fixed-delay schedule with a zero delay is probably rejected when the registrator hands the task to the scheduler, so the documented default is exactly the one case that cannot run.

The smallest change is to default fixedDelay to 1. That is the smallest delay the scheduler accepts, and it still gives back-to-back behaviour: each batch starts one tick after the previous one ends. I could instead drop the scheduler for this case and loop on a dedicated thread. That would add a second execution path with its own lifecycle, and destroy would need to handle both, so it isn't worth it for one tick of delay. I will update the comment in defaultValues so it explains why the value is 1 and not 0. Values that users set explicitly are left alone, and so is the maxBatchSize default.

Edge cases: if only one of fixedRate or fixedDelay is set, the default does not apply, because the condition needs both to be null. If a user sets fixedDelay to 0 explicitly, it is still passed through unchanged. That is a separate question and I'm not changing it here.

The test should cover the default path on its own, without a broker. I'll use a real ThreadPoolTaskScheduler, an empty EventHandlerConfig, a no-op BatchEventHandler, and a stub BatchEventHandlerBinder whose BatchEventExecutor counts down a CountDownLatch of 2. Then I call afterPropertiesSet and assert that the latch reaches zero within 10 seconds. Two executions show the batch really repeats, not just that it was scheduled once. The finally block has to call registrator.destroy() and shut the scheduler down so no threads are left running after the test.